The integration tests name their fixtures with short prefixes whose meaning is unclear: databases like t3md_a, t3md_b and t1_types, and ZooKeeper namespaces like t3binary, t3http and t3empty. Nothing in the tests explains what "t1" or "t3" stand for, so a reader has to guess, and the long names clutter every metadata expectation. I want the fixtures renamed to plain, descriptive names (for example md_a/md_b for the metadata databases) across the test suite. What each test covers and asserts must not change.

The metadata test creates two databases, t3md_a and t3md_b, with a table t1 that has a column comment and a table comment, a view v1 over it, and a table t2 in the second database. Every later check is keyed on those names. connectSeeingObjects polls getTables with the schema pattern "t3md%" until something shows up or it has tried five times. The table, column, schema and unsupported-call tests all hard-code "t3md_a" or "t3md%" both in the calls and in the expected row strings. The "t3" part carries no meaning a reader can recover, so I want to drop it and use md_a and md_b, with "md%" as the pattern.

This is a rename and not a behaviour change, so I keep every assertion's shape exactly as it is: the column lists, the row projections, the native-versus-describe expectations for getColumns, and the describe-mode skip on the remarks check. Only the database names and the patterns that match them change. The table names t1, t2 and v1 already read plainly, so I leave them alone. The same cleanup belongs in the sibling tests so the suite is consistent. The types test's database becomes types_db. The discovery test's ZooKeeper namespaces lose their prefix: binary, http, hostport, bad, nohost, empty and missing, and its temp directory prefix becomes plain zookeeper. In the discovery test the expected error text "NoNode for /missing" has to follow the rename.

I could use a per-run unique suffix to rule out collisions with anything else on the shared Spark server. But the expectations are literal strings such as "null|md_a|t1|TABLE|null", and building them from a variable would make the tests harder to read, which defeats the point. Fixed short names keep the assertions self-describing.

The real risk is that the patterns get broader. getTables(null, "md%", "%", null) expects exactly three rows, and getSchemas(null, "MD%") expects exactly md_a and md_b. If any other test or leftover state on the server creates a database starting with "md", these exact-list assertions break. I need to check that no other test creates such a database. types_db does not start with "md", so it is fine. I also need to check whether these databases are dropped after the run; a rerun against a long-lived server would otherwise hit "create database" on an existing name. The underscore in "md_a" is a LIKE wildcard when it is passed as a schema pattern, but that was equally true of "t3md_a", so nothing changes there. The getSchemas call still relies on case-insensitive matching, since the pattern is uppercase "MD%" and the results are lowercase. The backtick-quoted forms "`md_a`", "`v1`" and "`a`" must still resolve as exact names.

The getColumns check over "md%" with column pattern "_" filters out the b, c and d rows by regex on the trailing column name. That filter doesn't depend on the database name, so it survives the rename unchanged. The unsupported-call list and the key and catalog result-set tests only swap the schema argument.

What the tests should pin down afterward is what they already pin: the same rows, remarks, types, sizes and ordinal positions in each result mode, and the same error codes and messages. The one exception is the NoNode path in the discovery test, which now names /missing. If everything passes with only names changed, the rename has not altered coverage.